Other job tests now need to put a confirmed buy for the demo user on the stub exchange, the same way the portfolio tests do. Today that setup exists only inside the portfolio test class, so other tests would have to copy it. It should be available to every job test, so the exchange state is set up the same way everywhere.

Right now PortfolioJobsTest holds a package-private buy(code, price, lots) helper. It fetches the DEMO user from app.stub.exchange.users and builds an order map: the pin goes through ApiHelper.xorEncodeUpper with Exchange.EN_KEY, and the map carries clnt "1001234" and orderType "B". It sends the map to trading.newOrder, then confirms with the third "*"-separated field of the reply. Other job tests, probably including the market ones that now touch portfolios, need the same server-side setup. Copying it would let the copies drift apart, for example in the client number or the reply parsing.

I'll move buy unchanged into the abstract JobsTest base and give it a short doc comment. Its imports (HashMap, Map, ApiHelper, Exchange) move with it. PortfolioJobsTest then drops those imports and calls the inherited method. The helper depends on app, so it only works after startLoggedIn. That was already true and stays true. The existing portfolio tests should still pass with the same holdings. No new assertions are needed for a pure move.